The cashier screen sometimes shows a payable amount with floating-point noise after subtracting a discount. A price minus a coupon can come out with a long tail of digits instead of a clean figure. The amount shown, and later charged, should be the exact decimal difference.

Right now payAmount is set to Math.max(0d, uiJsonBean.price - discount) using plain double subtraction. The result goes straight into goodAmount as "¥" + payAmount, and the comment says the raw double is printed. Binary doubles cannot represent most cent values exactly, so some price and discount pairs produce values like 12.499999999999998 on screen. The clamp to 0 still matters because it picks the full-discount payType and the no-charge path. I'll do the subtraction with BigDecimal.valueOf on both operands, which goes through the doubles' shortest string form, then convert back with doubleValue() and keep the Math.max clamp. I'm not using new BigDecimal(double) because it carries the binary error along. I'm also leaving out rounding or reformatting the display, since the "¥12.5" style should stay as it is.

The same subtraction appears in VenueCashierActivity, VenueCashierActivity2 and MonthCardPayActivity, so they get the same fix. A test should check that a price and discount pair that used to give a noisy result now shows the clean difference. It should also check that a discount larger than the price still gives 0 and takes the no-charge path.